Several list adapters hold their current row's item in a local variable called `album`, even though the items are Teams or Players. The leftover name misleads anyone reading the bind and click logic. Each local should be named for what it actually holds, with no change in behaviour.

In the bind method of AddTeamToGroupAdapter, the row's Team is read from dataList into a local `album`. That local is passed to holder.setData and, from the share click listener, to addTeam when group is non-null. The name looks like an old photo-album template left in place, and it hides that the object is a Team. I rename it to `team`. Only the identifier changes: the null check on group, the call order and the arguments stay the same. The variable stays final because the anonymous listener captures it.

The same leftover appears in GroupTeamAdapter, PlayerAdapter and SponsorAdapter, including in method parameters such as showPopupMenu and the MyMenuItemClickListener constructors. I rename those too and choose each name from what the adapter lists. SponsorAdapter holds Players, but I call them `sponsor` there. Since this is a pure rename, the compiler is the check that matters, and no new test is needed.